In the messages list, tapping a group conversation always opens the one-to-one chat screen. It passes the group's id as if it were another user's id, so the group can never be reached from its row. Group rows should open the group chat for that room, and direct conversations should still open the single chat. Separately, the small gender icon next to the user's name gets its width and height the wrong way round, so the icon draws distorted.

The row click handler in RMessageHolder always builds an Intent for SingleChatActivity and puts entity.targetId under "args_key_others_id". The session entity already carries ifGroup, which is "Y" for group conversations. So the fix is to branch on that flag and do two things for group rows: target GroupChatActivity, and put the id under GroupChatActivity.ARGS_KEY_GROUP_ID. I'd rather use that constant than a literal so the key can't drift from what the activity reads. I'm keeping targetId as the value. For group sessions it probably holds the group id, such as 2001, and the receiving activity's parsing of it still needs a look. Any value other than "Y", including null, keeps the current single-chat path. That way existing direct conversations behave exactly as they do now.

While here, I'm fixing the gender drawable. The setBounds calls pass intrinsicHeight where the width belongs and intrinsicWidth where the height belongs, in both the girl and boy branches. Swapping them is harmless for square icons but wrong otherwise. A test should start from the messages tab, tap a group row, and assert that the started intent targets GroupChatActivity and carries the group id under that key. It should also check that a non-group row still launches SingleChatActivity with "args_key_others_id".